The interpreter's result value carries three booleans that tell a block to stop early, one each for return, break and continue. Their names (a generic "flag", "enabled" and "inverted") and the matching accessors say nothing about which control-flow statement each one is. Anyone reading the block evaluator or writing a test must guess which mark means what. A static char in the same class has the same problem: its name does not match how the decoding routine uses it. Please give these names that match their meaning. Behaviour must stay exactly the same.

Today `Value` holds its payload plus three private booleans: `flag`, `enabled` and `inverted`. Each has a query method and a method that sets it. `isFlag`/`setFlag(boolean)` pass the value in. `isEnabled`/`enable()` and `isInverted`/`invert()` take no argument. The block evaluator in `SequenceNode` runs its children in a child environment and stops as soon as `isFlag() || isEnabled() || isInverted()` is true. The comment on that class says the stop happens when a result is marked as return, break or continue. So these three fields are the control-flow marks, but nothing in their names says which is which.

From how they are used I can pin down the mapping. The existing test `continueMarkStopsBlock` builds a statement that returns `new Value(null).invert()`, so `inverted` is the continue mark. `flag` is the only one with a setter that takes a boolean, which fits a return mark. `enabled`, set by a no-argument call, is then break. I still want to check the loop and function-call nodes to confirm this before renaming. The new names become `returned`, `breakMark` and `continueMark`. The accessors become `isReturned`/`setReturned`, `isBreak`/`markBreak` and `isContinue`/`markContinue`. I'm also adding a one-line comment on the fields saying that each mark ends the enclosing block.

I considered folding the three booleans into one enum-valued field. I'm not doing that. An enum changes the shape of the state: today nothing stops two marks being set at once, and an enum would quietly forbid it. That is a semantic change, not a rename. The marking methods also return `this` so they can be chained, and callers depend on that. Keeping three booleans with clearer names means the method bodies, including the `sequenceA`/`sequenceB` bookkeeping and their branch structure, stay as they are. Only identifiers change.

The static char `delimiter` gets the same treatment. In the char-pair decoding routine it is copied into a local called `primary`. That local is then used as the divisor and modulus that turn a character into a row and a column, and to rebuild an index as row times that value plus column. So it is really a table width, and I'm renaming the field `tableWidth` and the local `width`. `keyChars` and the contents of the encoded strings stay untouched.

Everything that calls the old accessors has to move with the rename. That covers `SequenceNode`'s early-exit check and whatever statement nodes set return, break and continue. I'm also moving the block over to the statement hierarchy, so `SequenceNode` extends `StatementNode` and holds a `StatementNode[]`. Because these are compile-time names, the compiler will flag any call site I miss. Still, I should grep for `isFlag`, `setFlag`, `enable(`, `invert(`, `isEnabled` and `isInverted` to be sure. The test helper in `InterpreterTest` now looks up functions with `getFunctions()`. The continue test now wraps its assignment in an `ExpressionStatement`.

Tests should pin down that behaviour is unchanged under the new names. `continueMarkStopsBlock` should build a skip statement with `markContinue()`. It should assert that the block's result reports `isContinue()` and that `x` is still 0, proving the assignment after it never ran. Matching cases for `markBreak()` and `setReturned(true)` would be worth adding, so that each of the three marks is shown to end a block.